The import blocks in the database DAO implementation classes are in a jumbled order. Some androidx.room.util and java.util imports sit among the unnamed.* imports or at the end of the block. I want every DAO file grouped and ordered the same way so the headers are easy to scan and review.

In WatchProgressDao_Impl the header is mostly grouped already. The androidx imports come first, then java.util, then kotlin. But DBUtil sits on its own between the kotlin imports and the unnamed block, and java.util.Collections trails after unnamed.SaveBlock. The sibling DAOs in com.obnolor.web.db are worse: java.util comes first and is interleaved with androidx and unnamed imports.

I'm settling on one layout for all of them. Androidx goes first, sorted alphabetically, so DBUtil lands before SQLiteStatementUtil. Then java.util, with Collections between ArrayList and List. Then kotlin, then the unnamed.* classes last. Blank lines separate each group. That way no stray import drifts into the wrong group. Only import order and spacing change, so behaviour stays the same. The check is that each file still compiles with the same set of imports, with nothing dropped or duplicated. No new test is needed.